The timeline views link each non-face event to the most recent earlier face event (event id 100002) and later read that link back to decide where face thumbnails go. Both the write and the read are done through a method called a, which says nothing about what it does. Anyone reading the thumbnail placement code has to look up what bean.a() means, and a comment in one view has to explain the a(...) call. The link should be set and read through accessors whose names say they hold the linked face event, across every timeline view.

In HankNewTimeLineView the event list is walked in index order, and every event whose id is not 100002 and that comes after a face event gets linked to the last face event seen through bean.a(faceEvent). Later, in both the half-height branch and the getOffset branch, bean.a() is read back. It supplies getCreateTime for prePos and getFaceInfoList for hasFaceView, and it is passed to addFaceImageView when position - prePos is within the threshold and either the mode is not 1003 or hasFaceView holds. The same pattern appears in NewTimeLineView, HiseexNewTimeLineView and TimeLineView. The name a hides that this is the face-event link, so the placement logic is hard to follow.

I am renaming the accessor pair on the bean type to setFaceEvent and getFaceEvent and updating every call site. I am not adding a wrapper that keeps a alongside. A second name would leave the unclear one in use, and the bean class and the other views change together with this one anyway. The HiseexNewTimeLineView comments that mention a(...) need to be reworded to match. It is a pure rename, so the thresholds, the 1003 mode check, the getOffset calls and the null handling all stay as they are. Events before the first 100002 still get no link.

Other call sites of a() probably exist in the files that change alongside, and I still need to look for them, so a search for remaining .a( uses on EventBean or LocalEventBean is worth doing. Any overload or subclass method also named a would have to be checked so it is not renamed by mistake. A test should pin down that a non-face event after a face event returns that face event from getFaceEvent, and that face thumbnails land at the same positions as before.